The left music-source menu gives no sign of which speaker input is in use. After switching to Bluetooth, line-in, the USB disk or another input, the menu highlights only the row that was tapped, so the user cannot tell what the speaker is actually playing. This is especially true when the source changes some other way. The menu should mark the entry of the input the chosen speaker currently plays, and no other input entry.

Today the adapter's getView computes `selected` only as `position == selectedIndex`. It uses that flag to set the icon's selected state, the title colour (white or gray_light) and the row view's selected state. Nothing ties the input entries, whose keys start with `plm_`, to the speaker. The speaker's track source is reflected in MenuModel's source state, which follows the speaker as it changes. I want each row to compare its key against that state. A static mapping from key to the numeric source types used by SourceUtils.sourceTypeOf is the direct way: line-in 1, bluetooth 2, udisk 3, optical 4, tfcard 5, radio 7, line-in2 8, and -1 for anything else. A row is then selected if it sits at the selected index or if its type matches `MenuModel.getInstance().getSourceState().getId()`. I keep the selectedIndex path as it is and OR the two checks. The -1 guard keeps non-input keys from matching an unrelated state. To make the mark plainer I also set the title to bold when selected and back to normal otherwise, since recycled views need resetting. The row keeps being recomputed each time getView runs, so no extra listener is needed in the adapter. Whether the list refreshes when the source state changes probably needs a look elsewhere.

The test should switch inputs and wait until the switched-to entry is drawn selected. Building a fresh row with the adapter's getView, it should then assert that every other `plm_` entry is drawn unselected.